Other parts of the app need two things from the application class that it cannot give today. The first is the login user's profile, even when the device has never kept it. The second is the domain settings, in particular the invite link the server config holds. Callers should get the stored profile right away when there is one. When there isn't, they should get the server's copy, and they should get a network failure if the fetch fails. Without this, screens that need the current user or the invite URL have nothing to call.

Right now the application class only sets up its static references and contexts in onCreate and offers helpers like getResourceString. Nothing there hands out the login user or domain settings, so callers would each have to look up the login user id, check UserManager, and fall back to the server themselves. I'll add a static getLoginUser that takes a UserApi.LoginUserListener. It reads the id from LoginUserInfo with appContext and tries UserManager's local queryUser(userId) first. If that returns non-null, the listener gets onSuccess at once and the method stops. Otherwise it calls the server-side queryUser overload with a null domain id. That overload is the one the employee search listener now uses in place of queryUserInfo, with onFailure instead of onFail. Its success passes through as onSuccess, and its failure maps to the listener's networkFail with the same code and message.

For the domain settings I'll build a fresh DomainSettings and fill only mInviteUrl from AppServerConfig. I'm not reaching for a cached domain object, and other fields probably stay at their defaults. I should check how the UserInfoCallback delivers on threads, and what happens if the login user id is missing. Tests should cover three cases: a stored user returns without any fetch, a fetch that succeeds reaches onSuccess, and a fetch that fails reaches networkFail with the unchanged code and message.